Every request carries the same "time" common parameter, the moment the network module was built, not when the request goes out. Anything that checks request freshness or sorts requests by time gets stale values. Each request should send its own current time, in whole seconds.

Right now commonParams gets "time" set once, in whole seconds from System.currentTimeMillis() / 1000, when NetworkModule is built. The comment there even says every request sends that same value. The interceptor then copies commonParams into a fresh TreeMap for each request, so the stale timestamp travels with all of them for the life of the module.

I could update commonParams itself on each request, but that map is shared across requests, so writing to it from the interceptor risks races between concurrent calls. Overwriting "time" in the per-request TreeMap right after putAll keeps the shared map read-only and gives each request its own value. Because it is a TreeMap, the key keeps its sorted position. That probably matters if the params feed a signature or get serialized in order. I keep the initial entry so the key still exists in commonParams, and I reword its comment. A test should send two requests a few seconds apart and assert that their "time" values differ and each is close to the send time.